The home-screen product adapter casts the result of holder.getView to ImageView before passing it to the Glide image helper. The cast is noise and needs an extra import. It should be dropped so the adapter matches the other home adapters being tidied the same way.

In IndexReeferAdapterQuick's bind code, the iv_reffer view is fetched with holder.getView and cast to ImageView before being passed to GlideUtils.DrawableTransformCop. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type, and the explicit cast is redundant. I am removing the cast and the now-unused import. LootAdapter, AcceptGuideAdapter, RefferRouteAdapter and RefferGuideAdapter get the same treatment so the adapters stay consistent.

I still need to confirm two things. First, that getView in the adapter library version in use is declared generic; if it returns plain View, this will not compile. Second, that DrawableTransformCop's first view parameter is an ImageView, so inference has a target. Runtime behaviour does not change, because the cast simply becomes implicit. The same URL, radius and boolean flags are passed, and the tag on ad_ll is untouched. A successful build and an unchanged image load in the list are enough to check it.